The floating message screen has fallen out of step with the shared message-fragment base class and the common UI helpers it relies on. It still uses older ways of reading the visitor id, installing the back-press handler on the text input, and showing the "another video call is still ongoing" alert. These no longer match the current shared code, so the screen does not build. Bring it back in line so it builds again. Behaviour must stay the same: back still finishes the activity when the fragment does not handle it, and the alert still offers cancel and OK.

Right now FloatMessageFragment reads the visitor through a getVisitorId() call in two places. One is the overridden setupAction, which builds IMessage.Action.Setup with the id and true. The other is showStartAnotherVideoCallPrompt, which returns early when the id is null. The base fragment already exposes visitorId as a property, and its own setupAction uses visitorId!!, so I read the same property here. The existing behaviour stays: the !! still throws when the fragment was not built through newInstance, and the prompt still bails out on a null id. I update the KDoc on setupAction so it talks about visitorId rather than the old call.

For back handling, the fragment calls setBackPressedHandler with a trailing lambda. CustomEditText.BackPressedHandler is becoming a fun interface. That lets me assign backPressedHandler directly with a SAM-constructed CustomEditText.BackPressedHandler { … }, which needs the CustomEditText import. I could add a setter overload instead, but the property plus fun interface is the simpler shape. The body does not change: it returns true, and finishes the activity when handleBackPressed() is false.

The alert goes through showSystemAlert(context = activity, …) with named title, message, negative and positive resources. I switch to calling it as an extension on the non-null activity and pass the four resource ids positionally, in the same order: incoming-call title, "another video call is still ongoing" message, cancel, ok. The trailing lambda still calls startAnotherVideoCall(visitorId). I need to check the helper's parameter order, because a swapped title and message, or swapped cancel and ok, would compile and still be wrong.

I also import convertMessage from the agent package, probably for use elsewhere in this file, so I should confirm it is actually referenced. Base-fragment members like items and loadListener are becoming internal. That matters mainly for tests. A test should check three things. First, setupAction emits a Setup for the visitor id passed to newInstance. Second, a back press on the text input finishes the activity when the fragment does not consume it. Third, the prompt shows the right title and message, and OK starts another call for that visitor.